When a tool such as rotate is opened in the editor, its menu can sit over the cancel/ok bar (topMenu_gc) instead of above it. The editor screen test only checks that the bar is visible, so the overlap goes unnoticed. The test should also require each of the tool's menus to end at or above the top edge of that bar, so that layout regression gets caught. Separately, every test class repeats the same external-storage mounting setup. That should happen in one place, when the editor opens.

Right now the rotate test in EditorScreenTest starts the tool with startTool and checks only that topMenu_gc is VISIBLE. A tool menu drawn on top of the cancel/ok bar would still pass, because visibility says nothing about position. I want the test to pin the geometry. After starting the tool I call settle() so layout has run. Then I take every child of controller(a).getActionLayout() and assert that its on-screen top plus its height is less than or equal to the bar's on-screen top, using the existing onScreen helper. I also assert that the action layout has at least one child, so the loop cannot pass trivially when nothing is installed. Comparing against the bar's top rather than requiring strict separation allows a menu that touches the bar, which is still correct.

Each test class has its own @Before, or a setup line, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the image. Every class that opens the editor needs this, so it belongs inside EditorTestSupport.open. With that in place I drop the @Before method here, along with the Before, Environment and ShadowEnvironment imports. I remove just the setup line and the Environment and ShadowEnvironment imports in SaveTest, UndoRedoTest, MosaicScrawlTest and RemoverTest, and I add the ViewGroup import this test now needs. Doing it in open() also covers any future test that opens an image without remembering the storage setup.

While I'm in the shared support class, RemoverTest's private near() colour comparison can move there so other tests can reuse it. SaveTest can decode the saved file with BitmapFactory.decodeFile directly. The rest of this test, the title and the hidden top and bottom menus, stays unchanged.